The message list has two problems. If the system recreates the fragment, for example after the process is killed, it forgets which message type it was showing and falls back to TYPE_YWXX. Also, when a load-more request fails and the user retries, the list asks for the next page, so one page of messages is silently skipped. The type should survive recreation, and a retry should fetch the page that failed.

Today `newInstance` creates an empty arguments bundle and sets only the plain `type` field. When the system recreates the fragment it uses the no-argument constructor, so `type` keeps its default, TYPE_YWXX. The fix is to put `type` into the arguments bundle and read it back in `initData`. `initData` receives a Bundle named `savedInstanceState`. I need to confirm that BaseFragment really passes `getArguments()` there and not the saved state; if it passes the saved state, it could be null on first creation. I keep setting the field in `newInstance` as well, which does no harm. The same pattern applies to BanJianFragment's `bjType` and NewsListFragment's `curType`.

For paging, the load-more listener does `page++` before calling `getMsgList`. In the failure path that is not a refresh, only `loadMoreFail` runs, so the incremented page stays and a retry jumps ahead by one. I could increment only on success instead, but the listener already passes `page` into the request. So decrementing in that failure branch, just before `loadMoreFail`, is the smallest correct change. A test should check two things. First, a recreated fragment keeps its type. Second, a failed load-more followed by a retry requests the same page number, while a failed refresh leaves `page` untouched.